When the car reports its channel code in its client info, the channel is saved, but the main screen is never told. Screens cannot react to the head unit's channel; they should hear about it first, and the channel must still be kept for this run and later ones.

Today ChannelUtil.initLinkChannel only stores the channel: it sets sLinkChannel, using an empty string for null, and writes it through SpUtil.setChannel. EcBaseActivity already has an onChannelChanged hook, but it is empty and nothing calls it from here. I want the main screen to be the first to hear of the channel. So initLinkChannel will look up the screen with ActivityUtils.getEcActivity and call onChannelChanged on it. If there is no screen, it will store the channel itself. The storing code moves into a package-level keepLinkChannel.

The default onChannelChanged will store the channel through ChannelAndConfig.initChannel. That method currently calls initLinkChannel, which would now loop back into the screen forever, so it has to call keepLinkChannel instead. A screen that overrides onChannelChanged must call super, or the channel is never kept. That needs a look in the subclasses. A test should check three cases: with a screen present, its onChannelChanged runs and the channel is stored exactly once. With no screen, the channel is stored directly. A null channel is stored as empty.